The personal-details fragment probably fails to build because two view-presence checks for the underline views give the compiler no type to infer. This blocks the new Robolectric tests that drive the Aadhaar, DigiLocker, personal-details and CKYC steps. It should compile and still bind.

In the bind block, each required child is looked up with ViewLookup.findChildViewById, and the block returns early from bind when a lookup gives null. The TextView lookups get their type from the trailing `as TextView?` cast. The underline1 and underline2 lookups have no cast, and their result is only tested for null and then thrown away. So a generic return type likely has nothing to infer from, and I expect Kotlin to reject the call for lack of type information. The new test class imports this fragment, so the module has to compile before any of those tests can run.

The fix is to give the type argument explicitly as View. I could add an `as View?` cast like the neighbouring lines, but an explicit type argument states the intent directly and adds no cast. View is enough here because the code only checks that the underline views exist and never uses them. The missingId tracking and the ConstraintLayout cast on the root stay as they are. The tests should pin that the personal-details step opens and binds without taking the early return.